In the player screen, several view fields are named for something other than what they hold. The field called "clockText" actually holds the current programme title, "nextLabel" and "nextProgramDesc" hold the next programme's title and time, "channelContainer" is the EPG loading indicator, and the first EPG box sits in a field named like a channel-info layout. That makes the EPG code hard to follow and easy to break. I want every one of these fields, and the matching parameters of the program-view setup method, named after the view it holds, with behaviour unchanged.

The activity looks up its EPG views by resource ID and stores them in fields whose names don't match. The `tv_current_program` view goes into `clockText`, `tv_next_program` into `nextLabel`, `tv_next_program_time` into `nextProgramDesc`, `ll_seekbar_time` into `controlsLayout2`, `ll_epg_loader` into `channelContainer`, and `ll_epg1_box` into `channelInfoLayout2`. The second, third and fourth EPG boxes already have clear names (`epg2Box` to `epg4Box`), so the first box is the odd one out. The reset methods, `setupProgramView`, the "no channel" path and the EPG async task all read these fields. With the current names, anyone reading the code has to trace each one back to its `findViewById` call to know what it is.

The fix is a pure rename. I'll name each field after its layout ID. That gives `currentProgramLabel`, `nextProgramLabel`, `nextProgramTimeLabel` and `seekbarTimeLayout` for the first four. The loader becomes `epgLoadingLayout`. For the first EPG box I won't invent a new name. I'll assign `ll_epg1_box` to `epg1Box` so it matches its siblings, and drop the `channelInfoLayout2` declaration entirely. `epg1Box` probably already exists as a field next to `epg4Box` near the top of the class. I need to confirm it is declared once and not assigned anywhere else, so that pointing it at `ll_epg1_box` doesn't clobber anything. I'd rather do the rename this way than add comments explaining the old names, because comments drift and the names are what show up at every use.

`setupProgramView` takes these views as parameters with the same misleading names and copies them into the fields with `this.x = x`. Its parameters must be renamed together with the fields. Otherwise a stale name like `this.channelInfoLayout2 = channelInfoLayout2` would either fail to compile or, worse, assign to a leftover field. The parameter order stays the same, so callers that pass arguments by position need no change. I still want to check every caller to be sure the sixth and eleventh positions really are the current-program label and the first EPG box. The Javadoc on the async task's pre-execute step names `channelContainer`, so that comment gets updated too.

Three of the renamed fields are public: the seekbar-time layout and the two next-programme labels. If anything outside this class reaches into them, that code breaks. I expect nothing does, but I'll search the project before settling on the new names. The renamed views' IDs stay the same, so the layouts are unaffected.

For edge cases, the null checks around each view must move over exactly, including the one guarding the first EPG box in both the hide and show paths. The unguarded `setVisibility` and `setText` calls in the async task's result handling stay unguarded. The point is to change names, not behaviour, and tightening those checks belongs in a separate change.

As for testing, I need to pin down that nothing visible moves. After a channel switch, `tv_current_program` should show the now-loading string and `tv_next_program` the next-loading string, while both time views are empty. With a populated result, the loader goes hidden and `ll_epg1_box` becomes visible. With no result, `ll_no_guide` shows and the loader hides. A check on the "no channel found" path should confirm the loader is still hidden there.